The same private closeQuietly helper is copied into many fragments and activities that download drawing files, including FileCloudListFragment. Each copy closes a stream and swallows the IOException. The copies should go, and every download error path should use one shared utility, so that the behaviour stays consistent and there is a single place to maintain.

Right now FileCloudListFragment has its own private static closeQuietly(Closeable). It returns early on null, calls close(), and ignores any IOException. The download's IOException handler calls it on out and userInfo before it dismisses the loading dialog, shows download_failed and deletes the partial file. SendDrawingActivity, SearchDrawActivity, DailyDrawingActivity, MyEquipmentActivity, DrawingDetailsActivity and CodeDrawingActivity each carry a near-identical copy. I'm moving the helper to TDevice as a static closeQuietly and calling TDevice.closeQuietly at each site. Because this fragment no longer uses Closeable, its java.io.Closeable import goes too.

The shared version has to keep the same contract: ignore null and never throw. That matters here because these calls sit inside catch blocks, and in DrawingDetailsActivity inside a finally block. Whether TDevice is already imported in this fragment still needs a look. DailyDrawingActivity, DrawingDetailsActivity and CodeDrawingActivity need the import added. A unit test on TDevice.closeQuietly should check that null is accepted and that a Closeable whose close() throws IOException does not propagate the exception.